The marketing/channel setup code in MarketLogic is cluttered with explicit (Context) casts on `activity` at every KooSysInfo call. These include the TD app ID, channel ID, game ID, IMEI, IMSI and game version lookups. The MSG_PAYCHID handler also copies msg.obj into a throwaway local before passing it to pay. This noise makes the initialization blocks harder to read and review, and it hides the real arguments. I'd like these spots tidied so they read plainly, with no change at all in behaviour: the same values reach KooTGAAdapter, KooExchangeAdapter, KooDataAdapter and pay.

Today the handler's MSG_PAYCHID case casts msg.obj to String, stores it in `point`, and hands it to MarketLogic.getInstance().pay. The init code passes `activity` through a (Context) cast for each KooSysInfo helper: GetMetaDataString, GetChannelID, GetGameID, getIMEI, getIMSI and GameVersion. KooTGAAdapter's Start and KooDataAdapter's Start already take `activity` uncast. That suggests its static type is an Activity, or some other Context subtype, so the casts are probably redundant upcasts that do nothing at runtime.

The fix is purely cosmetic. I drop the casts and pass `activity` directly, and I inline the String cast into the pay call. I'm not adding an overload or a helper that pulls the Context once into a local. That would also remove the repetition, but it changes more lines than needed for a readability pass. Bare `activity` already reads cleanly. The (String) cast on msg.obj has to stay, because Message.obj is an Object and pay presumably wants a String. Only the intermediate variable goes.

Before dropping the casts I should confirm the declared type of `activity` in this scope. If it is a plain Object or an interface, the casts are load-bearing and removing them breaks compilation. I should also check whether any KooSysInfo method is overloaded on something other than Context. An upcast can steer overload resolution, and dropping it could select a different method. If neither holds, the behaviour is identical. Once the casts are gone, the Context import may become unused. It needs a look, and I should remove it if nothing else in the file refers to Context.

No other source changes are needed. There is no new logic to test. The main check is that the file still compiles. A light test or manual run should confirm that a MSG_PAYCHID message still delivers its String to pay unchanged. It should also confirm that the TGA, exchange and data adapters still receive the same app ID, channel ID, game ID, device IDs and version as before.